When a player with a saved nickname joins, the tab-list name, display name and join message should all come from one place and agree. Two listeners currently handle joins, so nickname handling on join can be duplicated or read from different nickname stores.

This listener's OnJoin reads the nickname for the player's name from plugin.getNicknames(). When one exists, it sets the player-list name to it with no RESET, sets the display name to it followed by RESET, and sets a join message of the nickname plus yellow " has joined the game." Otherwise it sends the plain yellow message. The other ChatListener already has a HIGH-priority join handler whose comment says it runs after the default-priority onJoin. So join handling belongs there, reading from NicknamesConfig. Keeping both handlers would probably overwrite each other's join message and names, and they could disagree if the two nickname sources drift. I'll move the whole handler rather than patch this copy.

The behaviour must stay the same: no RESET on the list name, RESET on the display name, and the same fallback message for players without a nickname. This file's HIGHEST muted-chat handler stays as it is. A test should join a player whose nickname is seeded in nicknames.yml, such as Dave as Davey, and check the join message and display name. It should also check that a player without a nickname gets the plain yellow message.